Binding a seal device can go wrong in two ways. If the area or the location the user types contains a hyphen, the saved area and address come back wrong on the next form, or the bind crashes. For example, an area "North-East" and a location "Gate 3" are stored as "North" and "East". After a POI search that returns nothing, the device's latitude and longitude become NaN. Please save exactly the area and location the user entered, and keep the coordinates sane when a search finds no points.

Today the bind path joins area and location into `address` with "-", sends that to the server, and then in `onResponse` splits `address` on "-" to get back `split[0]` and `split[1]` for the "deviceArea" and "deviceAddr" preferences. That round trip breaks as soon as either part has its own hyphen. An area with one hyphen stores only the first half as the area and the second half as the address, and the real location is lost. A location that is empty, or made only of hyphens, probably leaves `split` with fewer than two elements and throws. The joined string is still what the server and the bind row want, so I leave `address` alone. I add `deviceArea` and `deviceAddr` fields, set them next to `address` from the raw inputs, and write those to preferences. I prefer this to swapping in a rarer separator or calling split with a limit. Keeping the original parts takes no parsing at all, while any separator can still show up in user text.

The second problem is in the POI result handler. `myLatitude` and `myLongitude` are set from `laTude / poiList.size()` and `longiTude / poiList.size()` after the branch that walks the list. When the search returns no list, or an empty one, the sums stay 0 and the division gives NaN, or poiList may be null. I move the averaging inside the branch that actually iterates the points, so the old location fix stays when nothing comes back. I still need to check whether that branch can be entered with an empty list; if it can, the division there still needs a guard.

Tests should bind with an area containing a hyphen and confirm both preferences match the inputs exactly. They should also bind with an empty location and check there is no crash. Finally, they should feed an empty POI result and assert the prior coordinates are unchanged rather than NaN.